Three tests in the connection test class each open with the same four-step setup. They create a phone host, mark the bonded set as out of reach, start the app, and then wait up to 10 seconds for the auto-connect's fail dialog to appear. Because this block is copied into each test, any change to how the failed-connect state is reached has to be made identically in every copy, and the tests read longer than they need to. I want that shared starting state to be written once and reused, with each test's behaviour left exactly as it is.

Right now aFailedConnectOpensTheFailDialogAndRetryConnects, cancelOnTheFailDialogGoesBackToTheDialogThatBeganTheConnect and aSetFoundAfterAFailedAutoConnectConnectsFromItsOwnSearchRow all start the same way. Each calls host.phone(), adds AppHost.SET_ADDRESS to AppHost.outOfReach, calls host.start() to get a MainControl, and then uses AppHost.await until main.connectFailDialog is non-null and showing, with a 10000 timeout. After that the tests diverge. One checks the connecting dialog and the isConnecting flag, one cancels back to the device search dialog, and one cancels and then reports another set as found.

I'll move those four steps into a package-private helper on the test class that returns the MainControl, with a short doc comment saying it starts with the one bonded set out of reach and waits for the fail dialog. It has to declare throws Exception, because host.start() and AppHost.await sit inside the test methods' existing throws clauses and may throw checked exceptions. I considered a JUnit @Before method, but most tests in the class don't want the set out of reach, so a fixture would be wrong. A plain helper called at the top of the three affected tests keeps the setup explicit where it is needed. Keeping the order phone, outOfReach, start, await matters, because the address has to be out of reach before start triggers the auto-connect. Otherwise the connect might succeed and the fail dialog would never show.

Nothing outside this class needs to change. There is no new behaviour, so no new test is needed. The proof is that the three tests pass unchanged, still reach the same state and still assert the same things afterwards. I'll put the helper next to the other helpers near the bottom of the class, before the settings-tab helper.